The codice fiscale parser always puts the birth year in the 1900s, so a code with year digits "05" yields 1905 instead of 2005. People born from 2000 on get a wrong birth date. The year should resolve to the most plausible century.

Right now the parser takes the two year digits at positions 6–8 of the codice fiscale and simply prefixes "19". Anyone born in this century is aged a hundred years, and any date built from that string is wrong. The code itself has no better signal than the two digits, so I need a rule. I choose the 2000s unless that lands in the future, in which case I use the 1900s. So "05" becomes 2005 and "62" becomes 1962. The comparison is strict: 2000 plus the digits is kept when it equals the current year from Calendar.

The parse uses Integer.parseInt on those two characters. That assumes they are digits. Omocodia substitutions would need a look elsewhere. Anyone over about a hundred years old still resolves wrongly, which is inherent to two digits. A test should fix the current-year boundary and cover both a recent and an older code. Because it depends on the clock, the test has to derive the expected values from Calendar rather than hardcode them.